In the vocab review screen, the tab-selected listener is registered again on every resume without the old one being removed. After a few trips away and back, one tab switch updates the title and sends the tracking event several times. A tab change should trigger exactly one handling no matter how often the screen resumes.

The code that sets up the tabs runs on every onResume, and the comment above it says so. Each run calls tabLayout.addOnTabSelectedListener with a fresh anonymous object. TabLayout keeps every listener it is given, so the listeners pile up. Each one handles the selected tab's position, probably by updating the title and calling trackTabEvent. After N resumes, one tab switch fires that logic N times, which duplicates analytics events and repeats the title work.

I could move the registration to a one-time setup point such as view creation. But the comment expects this block to run on every resume, and I don't want to change when setup happens. So I'll keep a nullable field holding the current listener. Before building a new listener I remove the old one if there is one, then add the new one. On the first resume the field is null and nothing is removed. A test should resume the fragment several times, switch tabs once, and check that the tracking event fires exactly once.